When an approver taps the "Tờ trình chờ phê duyệt" notice in the bell list after a statement is submitted to them, the app should open that statement in the statement screen with its content showing. Today the notice does not lead there, so approvers cannot reach what they must approve.

The submitter can already send a statement to a leader room containing binh.tran. He then sees a "Tờ trình chờ phê duyệt" notice behind the bell, reached through the toolbar icon imv_icon_start_toolbar. Tapping it does not land on the statement. The likely cause is that the notification's click handling does not map this notice type to CreateStatementActivity, or does not pass the statement id along with it. I should check how other notice types are routed and follow the same pattern rather than add a separate path. The fix probably lies in the notification list or its payload parsing, in files outside this test.

I'll pin the behaviour with an end-to-end test in StatementJobsTest. It submits "Mua máy in tầng 3" to leader room 2, signs in as binh.tran and opens the bell. It waits for the notice, taps it, then asserts two things: the current activity is CreateStatementActivity, and the submitted title is on screen. Checking the title, not just the activity, shows the right record was loaded and not an empty form.